Reading the same vault entry twice, or reading entries in a different order, gives different text. After the first pass through the key, later entries come back garbled. Each entry should decode the same way every time, no matter what was read before it.

The single-byte read XORs each byte with KEY[POS]. Before that, it shifts KEY[POS] left by SCROLL in place with <<=. Every trip through the key therefore changes the key for good. loadtext sets POS back to 0, but KEY keeps all its earlier shifts, so the output depends on how many bytes have been read since the key was set. Repeated left shifts on a byte probably also push bits out until entries stop decoding at all. I'll compute the shifted value locally as (byte)(KEY[POS] << SCROLL) and leave KEY alone. The explicit cast gives the same narrowing to a byte that the compound assignment did for a single shift.

I could instead keep a pristine copy of the key and restore it in each loader. That adds state and a copy on every load, and any loader that forgets the restore brings the bug back. The loadtext comment that says KEY keeps its shifted state has to be corrected. Other loaders that reset POS probably need a look too. A test should load one entry twice and load two entries in both orders, and check that each entry's output is identical every time.